The image-group operation repository no longer builds against the current shapes of the helpers it depends on. The children-mode switch is now read as a property rather than called, the operation trace tracker exposes its singleton through an accessor method, and the operation model exposes its full list and its float-button list under different accessor names. This repository, and the pull-down space controller that checks children mode too, need to compile again. Behaviour should not change: children mode still suppresses requests and hides operations, and tracing and float-button lookup work as before.

Right now this repository calls RalraRenSwitch.isRalraRen() as a function in four places: before loading the operation list, and at the top of getImageGroupOperationList, getDetailOperation and getDetailFloatButton. Each returns early or returns null in children mode. It reaches the trace tracker through OperationTraceTracker.instance when it records a successful request or a failure per filtered group id. It copies model.allList to collect data ids, and it takes the first entry of getSortedFloatButtonList() for the detail float button. None of these forms match the dependencies any more, so the file fails to compile.

The fix is to switch each call site to the form its dependency now offers. The children-mode check becomes a property read, isRalraRen. The tracker is fetched with getInstance(). The model's list comes from getAllList(), and the float button comes from getFloatButtonList(). I could add small wrappers in this class to keep the old names, but that would only hide the mismatch and add indirection for one file. Editing the call sites directly keeps each use plain. The pull-down space controller reads the same switch for the search and settings icons and for its ad gating, so it needs the same property-read change.

The float button is the one place where I must be careful. The old accessor name said "sorted", and the new one does not. I still need to check that getFloatButtonList() returns entries in the same priority order, or firstOrNull() could pick a different button. getDataIds still copies the list into an ArrayList before iterating, and it should keep doing so, because the model can be updated while we read it. The early returns for children mode stay in the same places, so the hiding behaviour should not move.

A test should pin down that in children mode loadOperationList sends no request, and that the three getters return null even when a group is cached. Outside children mode, getDetailFloatButton should return the same first button as before for a cached group with several float buttons. getDataIds should return every data id from the model's full list and an empty list for an unknown group.